Two things in the eigen value service fail on empty input. Looking up a copied process history by a run version number that matches no parent record crashes with a null pointer instead of a clear message. Comparing a decimal cell against its stored value breaks when either side is empty. Users should get a readable error naming the missing version number, and empty decimals should compare without failing.

When a copy history number is given, the code queries phm_process_history for the parent by number and then calls parentProcess.getLong("id") directly. If queryOne finds nothing, that throws a bare NullPointerException, which tells the user nothing. I'll check for null and throw a KDBizException with localized text that includes processHistroyNum. The text goes through ResManager.loadKDString with new keys EigenValueService_21 and _22, the same way other messages are probably built. I'm throwing rather than skipping the parentid filter, because dropping it would silently widen the query to the wrong rows.

In the change comparison, a decimal branch calls compareTo on the old BigDecimal, or builds new BigDecimal(String.valueOf(oldValue)). A null newDecimal makes compareTo throw, and a null oldValue becomes the string "null", which fails to parse. I'll treat the pair as unchanged only when both are null, and as changed when exactly one is. Tests should cover both-null as unchanged, null versus a value as changed in each direction, and 1.0 against 1.00 still equal. They should also check that a missing parent version produces the business error instead of an NPE.